Documents opened in the full-screen viewer sometimes fail to render in the Google Docs embedded viewer. It happens when the file URL has its own query string, ampersands or special characters. The document's address should reach the viewer intact, so every document previews reliably.

In FullScreenImage, when the content is not an image, the code shows the WebView and turns on JavaScript. It then loads the gview URL with mImageUrl pasted raw after "&url=". If mImageUrl has its own "?", "&", "#", spaces or non-ASCII characters, the outer URL parses wrongly. An "&" inside it starts a new gview parameter, so the viewer gets a cut-down address. A "#" cuts off everything after it. The fix is to percent-encode the value before joining it. Uri.encode is the right tool for a single parameter value because it escapes reserved characters, including "/", ":" and "&". Using the whole URL through Uri.parse would not escape those inner delimiters. I would rather not build the URL with Uri.Builder here, since it means restructuring a call that is otherwise fine. I need to import android.net.Uri.

Edge case: if mImageUrl ever arrives already percent-encoded, this encodes it twice. It is worth checking where the value is set to make sure callers pass a raw URL. A test should pin down that a document URL with query parameters comes out as one encoded url value in the loaded gview address.